The incoming-call screen's phone-number location lookup is written against HTTP client types with unclear names (k.b0, k.e0, k.f_2, k.g_2, k.g0) and cryptic methods like a() and b(). The code is hard to read, and tests can only fake the lookup through a static client field. It should use the standard OkHttp API, with unchanged behaviour: a null body ends silently and failures are logged.

Right now PhoneActivity builds a k.b0 client, sets the URL on an e0.a builder with b(), and hands LocationResponseCallback to a(...).a(...). The callback implements g_2. onResponse takes a g0, copies it into a redundant local, and reads the body through a(). I'll switch to okhttp3's OkHttpClient, Request.Builder.url, newCall(...).enqueue, Callback, Call and Response.body(). The flow stays the same. A null body returns early. A missing JSON key still throws JSONException, which is caught and printed. onFailure still logs under "locationNum". I'll also drop the pointless response1 alias. Other places that import the k.* types probably need a look too.

The harder part is the test. It currently swaps in b0.shared with an interceptor. Once PhoneActivity creates a plain new OkHttpClient for each call, that seam is gone. I'd rather not add a static hook to production code. OkHttpClient probably takes its proxy from ProxySelector.getDefault(), so the test can start a MockWebServer and route every URI through it with toProxyAddress(). A dispatcher then serves a volatile lookupBody. When the body is null it uses SocketPolicy.DISCONNECT_AT_START, so the failure path is exercised too. tearDown must restore the system ProxySelector and shut the server down. The tests should check that a served body ends up on the call's contact, and that a dropped connection only logs.